A learning effect's detail page shows the effect's content, but nothing confirms that it also shows the day the effect was made. The page should show that date in the time field so readers know when the attempt was posted. A test should hold this in place.

The learning activities tests already cover the effects list, showing an effect's page, posting a comment and deleting one's own comment. None of them checks the time field on LearningDetailActivity. The date can break without notice, for example if the server's seconds are not turned into a day or are shown in a different format. I want a test that opens the page for a known effect and checks that the day comes out as expected. The class comment also needs to mention the day.

The test builds the activity with the same extras the other tests use: "extra_copy_id" taken from copyId, and "id" set to "2". Loading is asynchronous, so it waits until R.id.content reads "第一次画眉", which shows the effect is in. Then it checks R.id.time. The stored time is 1500020000 seconds, which should show as "17-07-14". That is a two-digit year, then month, then day. The exact day probably depends on the timezone the tests run in, so I should confirm the time is seeded as that timestamp and check how the page formats it.